Several callers of the lighting/tile data class refer to its methods by names the class does not provide. ViewportConfig, SoundTrack and NameHash need visibility, selectability and flagged-tile checks under their own names. The class should answer to those names with the same behaviour as the existing checks, so the callers compile and nothing about the results changes.

LightingData already does the work these callers need. canMoveTo(level, plane, x, y, guard) is the per-tile check that ViewportConfig's loops use to skip planes at or above the current level. The static isActorBusy(actor, guard) decides whether beginSelection in SoundTrack may start a drag. isBlockedLayer(x, y, guard) is what NameHash uses to bump the height level of a flagged tile below plane 3. The callers are being switched to isVisible, isSelectable and isFlagged, so those names have to exist. I will add thin delegating methods rather than rename the originals, because other code probably still calls canMoveTo, isActorBusy and isBlockedLayer. The class already follows this pattern with hasRaisedTile forwarding to isBlockedLayer.

Each wrapper must keep the original signature exactly: the byte guard for isVisible, the int guard for the other two, and static for isSelectable. Each must pass its arguments through unchanged. The other files need their call sites updated to the new names.

A test should check that each wrapper returns the same value as its target for the same inputs. That includes a tile with and without the flag, and an actor that is busy and one that is not.